Every time we add a child widget to a container, the caller has to cast the result of addWidget back to the type it just passed in, such as LabelWidget, ImageWidget or ContainerWidget. That is noisy and easy to get wrong. The add call should hand back the caller's own type, so call sites can drop these redundant casts across the UI code.

Right now a constructor such as the grid cell's builds its layout by calling addWidget on itself, on the vertical line container and on the border container. Each result is cast to the concrete class that was just constructed: ContainerWidget, StyleableContainerWidget, ImageWidget and LabelWidget. The cause is that addWidget seems to return a general widget type rather than the argument's type, so every caller has to downcast. The casts can never fail, since the object returned is the one passed in, but they clutter the code and hide the intent.

I'll make addWidget generic so that it returns the same type it receives. I'd rather do that than add typed helper methods per widget class, because one signature covers every subclass. After that, this cell and the other widgets (margin info section, about icon, expandable widget, sentiment reload widget) just drop the casts, with no change in behaviour. I still need to check any subclass that overrides addWidget, and any caller that relies on the old return type. A compile of all call sites is the main check, plus perhaps a test that addWidget returns the same instance it was given.